The registration account type selector binding (n3) refers to its parent class, annotations and the data binding framework by short, unclear names such as m3, c0, a0, r, u0, I0 and f0. Nobody can tell from its source which framework hooks it overrides or calls. Sibling bindings in the project have the same problem, and some already mix readable and unclear names. This binding should use the standard androidx data binding and annotation names and a descriptive parent class, so it reads and compiles like the others. Its behaviour must stay exactly the same.

Today n3 extends m3 and marks its fields and parameters with com.valsafen.android.internal.o.q0 and o.o0. Judging by where they sit, these are the nullable and non-null markers. The binding component parameter is typed m3.i. The first constructor calls ViewDataBinding.f0 with 8 slots, the included-layouts map O (null) and the id map P. The second constructor hands views to the parent, clears the root ScrollView's tag, then calls I0 and c0. In c0 the dirty field N is set to 0x1 and u0 is called. a0 reports whether N is non-zero. d1 accepts every variable id and returns true without storing anything. h0 always returns false. r just clears N. These are the ViewDataBinding lifecycle hooks under names that say nothing.

The fix is to use the real names everywhere in this class. The hooks become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The calls become mapBindings, setRootTag and requestRebind. The types become DataBindingComponent and ViewDataBinding.IncludedLayouts. The annotations become androidx.annotation.Nullable and NonNull, and the parent becomes com.valsafen.android.internal.databinding.RegistrationAccountTypeSelectorBinding. I could instead leave the short names and add readable wrapper methods. That fails because every @Override has to match the parent's signatures exactly. If the parent and sibling classes such as e7, z5 and r0 move to the standard names, n3 must move with them or it stops compiling. z5 and r0 already call mapBindings and setRootTag, so this class is simply behind.

No logic changes. The slot count of 8, the seven entries in P, the 0x1 dirty bit, the always-true setVariable and the empty switch in onFieldChange all stay as they are. The edge cases are about signatures. The overrides and their parameter annotations must line up with whatever the new parent declares. The DataBindingComponent parameter must stay nullable in the public constructor. Swapping the annotation types changes only metadata, not behaviour. The inline comment in invalidateAll still mentions a0 and r, so it probably needs a look once the names change. Other callers or factories that construct n3 with the old component type also still need checking.

Tests should lock in the unchanged behaviour under the new names. Right after construction, hasPendingBindings returns true. After executeBindings it returns false. After invalidateAll it returns true again. setVariable returns true for any id. onFieldChange returns false. The root ScrollView ends up with a null tag. The button and text views are wired to the slots that P assigns them.